On devices with no app that handles market: links, tapping "Aplikasi lain" on cdaftar4 crashes the app. Tapping should never crash. When no store app is present, the user should get a short message saying the Play Store is missing, matching the other screens.

In cdaftar4, the handler for "Aplikasi lain" builds a view intent pointing at market://search?q=pub:Example Studio and passes it straight to startActivity. If nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android. Catching the exception is simpler and matches what the hub and the other cdaftar screens are getting.

I'll wrap the call in a try/catch and show a short toast, "Play Store tidak ada", in the catch. That needs two new imports, ActivityNotFoundException and Toast. Nothing else in the handler or the intent changes. The test should turn on checkActivities so unresolved intents throw. It should then click "Aplikasi lain" on cdaftar4 and on the other screens and assert that the latest toast text is "Play Store tidak ada".